The string helper class in the util package is named `StringUtils2`. The trailing "2" does not say what sets it apart, and the name does not match the singular `...Util` naming its neighbours use (`GsonUtil`, `ViewUtil`, `GradeUtil`). The class should be renamed to `StringUtil` in the same package, and every caller should compile against the new name. Callers include the wrong-answer record fragment, the message centre, the child account and detail screens, and the grade helper. No behaviour should change. Blank checks and `<P>` tag stripping must produce exactly the same results as before.

In the wrong-record fragment, `StringUtils2` has two uses. It strips `<P>` and `</P>` from the question's analysis, comments and explain text. It also cleans `html1` after the options markup is appended: `removeAll` drops `<P>`, and `replaceAll` turns `</P>` into `<br/>`. Elsewhere, callers mostly use `isBlank`, whose comment says null and whitespace-only strings both count as blank. The problem is purely the name. `StringUtils2` looks like a leftover duplicate and sits apart from the other helpers.

I'll rename the class in place to `StringUtil` and move its file to match. I won't add a new class and keep `StringUtils2` delegating to it, because then two names would stay in circulation. The method bodies stay untouched, so the null and blank handling and the case-sensitive uppercase `<P>` matching remain exactly as they are. This is only a rename. Every caller needs its import and its call sites switched: this fragment, `GradeUtil`, `MessageCenterAcitvity`, `BindStudentInfoActivity`, `CreateChildAccountActivity` and `ChildDetailActivity`. `GradeUtil` is in the same package and probably has no import to change. After that, I still need to search the whole project, including layouts, reflection strings and any proguard rules, for leftover references to the old name. A single miss breaks the build.

Because the logic doesn't move, the main check is that the project compiles. A small test on `StringUtil` should fix the current behaviour. `isBlank` returns true for null and for whitespace-only input. `removeAll` on text wrapped in `<P>`…`</P>` gives back the inner text. `replaceAll` turns `</P>` into `<br/>`. I'd also want to note what `removeAll` does with null input, so the fragment's `analysis.trim()` path behaves as it did before.